The code base uses several separate one-argument callback interfaces, all named Callback2 but living in different packages. They should all become the standard Kotlin Function1. Then lambdas can move between Java and Kotlin code, and into APIs such as lazyColumn, without mismatched types.

In WidgetTitleRow, the remembered value (a StateSetter built from codeText) is cast to lambdas.Callback2 before use. The same name Callback2 is also imported from other packages across the project, such as functions, callback, callbacks and app.functions. Each is a distinct type, even though they all mean "one argument in, one result out". Any consumer that expects kotlin.jvm.functions.Function1 therefore cannot accept these values. I want one type everywhere, and Function1 is the natural choice because the Kotlin runtime already supplies it.

The edit here is small: swap the import for kotlin.jvm.functions.Function1 and change the cast. That cast only succeeds if StateSetter implements Function1, so StateSetter still needs a look and must move together with this file. So must whatever receives the callback afterwards. A build that compiles, plus a check that the title row still renders and updates the code text, should confirm that nothing throws ClassCastException at runtime.